The two-finger thumb test fails when both fingers are held at once. If I press the left pad and then the right pad a moment later, releasing the left finger after more than the full hold time is still not treated as a completed scan, because the hold is timed from the other finger's press. Each finger should be timed from its own press. Separately, past results are matched too loosely: a pair of names can pick up a stored score that belongs to a different pair whose joined names merely contain theirs. Only an exact pair, in either order, should count, and only once.

Both touch handlers currently write and read the same touchDownTime. When the right pad goes down, it overwrites the time the left pad set. The left finger's ACTION_UP then subtracts that later time and compares the result against holdDurationMs (3000). A left hold that began long enough ago can still come out short and fail. The fix is to give the right finger its own field, rightTouchDownTime, set on its ACTION_DOWN and read on its ACTION_UP. The left finger keeps touchDownTime. Separate fields are the smallest change and keep the existing hold logic intact. I considered a per-view map, but that seems unnecessary for two fixed buttons. A test should press left, wait about a second, press right, wait about 2.2 seconds, then release left. It should expect the "Scanning completed" toast, since the left hold is past 3000 ms even though the right hold is not.

The history lookup splits each row on "-" and checks whether field 4 contains Name1+Name2 or Name2+Name1. Because that is a substring test, short names such as "ann" and "bob" would match any stored joined string that merely has "annbob" inside it. They would then take that row's score from c[3]. Switching to equals still allows either order, so "zed"/"amy" matches a stored "zedamy", but a longer, different pair no longer does. The existing test that stores "zedamy" and scans "Amy"/"Zed" should keep passing.

When a row matches, the code starts scanThread but probably keeps looping over the remaining rows. Any further match would then start another thread and overwrite resultScore. I'll break right after scanThread.start() so the first exact match decides the score and only one scan runs. I'll also update the comment to say the first match counts.